After a pull-to-refresh finishes on the shelf (and likewise on the explore feed), the refresh header can be left sitting over the top of the book list. It should go back above the list once refreshing is done, so no content stays covered.

The shelf test now triggers autoRefresh on the view's refresh layout and waits until the newly synced title "The Silent Witness of Lagos" appears. It never checks where the refresh header ends up afterwards. So a header that stays overlaid on the list at rest, hiding the first rows, would pass unnoticed. The fix itself probably belongs in the layout or refresh-layout setup, which still needs a look. What this test needs is a geometric check that holds no matter how the fix is done.

Right after the wait, I want to assert that the header view's bottom is at or above the top of getBooksListView. I'll use <= so a header that exactly touches the list still passes. That needs assertTrue imported. The explore test gets the matching check against modulesRecyclerView once its state is back to None. One thing still needs a look on the shelf side: the title can appear before the header finishes retracting, so the check may need to wait for that too.